The main screen has three problems. Remote WebView debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The screen swallows every key press, so keys like volume up and down never reach the system. Finished screens also stay in the app's activity list after they are destroyed, so the list holds dead activities and exiting the app still acts on them. Each of these should behave properly.

Today, on API 19 and up, `onCreate` sets the translucent status bar and then calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll pass it a value taken from the running build instead: whether `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. Reading the flag at runtime means I don't depend on which `BuildConfig` is in play. `onKeyDown` handles key code 4 (back) by going back in web history, closing a child, or showing the exit tip, but it then returns true for every key, which is the bug. I'll return true only inside the back branch, which still consumes back on every path. Every other key will go to `super.onKeyDown`. I prefer that over returning a plain false because the activity's own default handling still runs.

Activities are probably added to `MyApplication`'s `activityList` during startup, but nothing ever removes them. I'll add a `removeActivity` next to `addActivity` and call it from an `onDestroy` override, before `super.onDestroy()`. `LoadView` needs the same override. A lifecycle-callback registry would be more general, but it would be a bigger change. The explicit call mirrors how activities are registered now.

For tests, I want a child `MainView` driven through destroy to leave the list while the parent stays in it. A non-back key such as volume up should return false. A shadow on `setWebContentsDebuggingEnabled` can record the value that was passed, so the debugging flag can be checked too.